ChatListFragment embeds its conversation list through fragment-transaction calls with single-letter names like `a()`, which do not match the support library's FragmentManager and FragmentTransaction API. The code is hard to read and probably does not build. It should use the standard calls, so the chat list reliably shows the group and system conversations.

Today the fragment builds a ConversationListFragment with a rong Uri that sets GROUP and SYSTEM to "true" and the other conversation types to "false", then attaches it to container 2131231434. The attaching calls are `getChildFragmentManager().a()`, `transaction.a(id, fragment)` and a bare `transaction.a()`. One letter stands for three different operations here, so the intent is unclear and the calls probably do not resolve against the library. From their position and arguments, the first begins the transaction, the second adds the fragment and the last commits it.

I map them to beginTransaction, add and commit. It stays add rather than replace, because other spots use the `b(id, fragment)` form where a replace is meant. It stays plain commit rather than commitAllowingStateLoss, because the bare `b()` elsewhere corresponds to the loss-tolerant commit. This keeps behaviour the same as before.

The Uri, the query parameters and the numeric container id stay untouched. Other screens, such as VideoTabsFragment, TopicsActivity and PersonsPagerAdapter, need the same renaming with a consistent mapping. A test should check that the list fragment is attached exactly once to that container and keeps the GROUP/SYSTEM Uri filters.